When a MainDialog has no "No" label, its title text never appears. The custom title view is only attached when the No button is configured. Yes-only or informational dialogs should still show their title, whether or not a No button exists.

Right now the builder call that attaches textViewTitle through setCustomTitle is chained onto the same expression that adds the negative button. Both happen only inside the check that buttonNoTitle is not null. The existing comment admits this: without a No label, the title text is not shown. Whether the title shows has nothing to do with whether a No button exists. The two were probably tied together only because the calls were chained.

My plan is to call setCustomTitle on dialogBuilder unconditionally, before that check, and keep only setNegativeButton with its listener inside it. The listener still fires EventType.NO on element. I'm splitting the chain rather than repeating setCustomTitle in an else branch, so that the title is set in exactly one place. I'll update the comment to match. A test should build a dialog with buttonNoTitle null and confirm the title view is attached and there is no negative button. A second case with a No label should show both the title and the button, with the button still raising NO.